When the remote config fetch in NextBookMapListProvider fails, for example offline or on a network error, the exception propagates and the provider fails. The comment already expects a failed fetch to yield an empty, uncached config. Callers should get that fallback instead of a crash, and coroutine cancellation should still work.

Right now the provider calls remoteConfig.fetchAndActivate() and awaits the task directly. If the fetch fails, await() rethrows the task's exception and the whole call aborts. That contradicts the comment that follows: it says a failed fetch returns an empty config that is not cached, so the code after the await is meant to run on both outcomes. I will wrap the await in a try/catch on Exception and swallow the error, letting the existing code below build whatever config it can.

Catching Exception broadly would also swallow CancellationException. That would break structured concurrency, because a cancelled caller would keep running. So I rethrow when the exception is a CancellationException, which needs the kotlinx.coroutines import. Nothing else needs to change. A test should fail the fetch task and check that the provider returns an empty config without caching it. A second test should cancel the coroutine during the await and check that the cancellation propagates.